The callback relay that links a metadata load to its font metadata loader keeps its own copy of the loaded metadata in a public volatile field. That copy is redundant state, and other code could read it by mistake. It should hold nothing beyond its owner.

InitCallbackRelay holds a reference to its FontMetadataLoader owner. In onLoaded it casts that owner back to the loader, stores the incoming metadata into its own volatile metadata field, and then, under the loader's write lock, collects callbacks to notify on the main thread. The stored copy serves no visible purpose in this class. The loader's state (state 1) and the callbacks are what the rest of onLoaded deals with, so a second public place holding the metadata only invites stale or inconsistent reads.

I plan to drop the field and its assignment rather than, say, making it private or final. It has no reader inside this class, and keeping it encapsulated would still leave a duplicate that serves nothing. Because the field is public, I still need to search the project for any reader of relay.metadata and point it at the loader instead. I expect none. A test should confirm that after onLoaded the loader reports loaded and that registered callbacks still fire with the metadata.